The loan creation screen, and several other fragments and dialogs that bind their layouts by hand, get their child-view lookups and their view-model coroutine scope from utility classes that have nothing to do with those jobs. A keyboard helper does view-binding lookups, and a time formatter hands out the view-model scope. The helpers also live in packages that vary from screen to screen. We want these screens to use the standard AndroidX view-binding lookup and the lifecycle view-model scope. KeyboardUtils should come from one consistent package, so the binding code reads honestly and stops depending on unrelated helpers.

Today the bind method in BusinessLoanCreateFragment resolves every child through KeyboardUtils.findChildViewById. That covers the root-level chips, the loanApprovers and loanInfo subtrees, the progress bar, the seek bar, the ViewFlipper and view38. After each lookup it null-checks the result and throws missingView, passing whichever parent was searched. Separately, both the guarantor fetch and the loan submission launch a continuation on TimeFormatter.getViewModelScope(viewModel). Both are clearly misplaced responsibilities. A keyboard utility should not own view lookups, and a formatting class should not own a coroutine scope.

Both things already exist in AndroidX: ViewBindings.findChildViewById from androidx.viewbinding and ViewModelKt.getViewModelScope from androidx.lifecycle. So the fix is to switch the call sites to those. I'd rather not add another wrapper in our own code, because that would just repeat the current indirection under a new name. In this file TimeFormatter is only used for the scope, so its import can be replaced by ViewModelKt. The KeyboardUtils import is changing packages across screens. This file had utils.KeyboardUtils, CreatePackageFragment used viewutils.KeyboardUtils, and all of them should move to views.KeyboardUtils. I'll keep that import next to the new ViewBindings one. After this change nothing in this hunk calls KeyboardUtils any more, so its import here may end up unused. I still need to check whether other parts of the file use it, for example for hiding the keyboard, before deciding whether to drop it.

Behaviour should stay the same, and I'll be careful about it. Each lookup keeps its cast, its parent argument and its null check. The nested lookups under loanApprovers and loanInfo still search that subtree, and they still report that subtree as the parent when something is missing. The presence-only checks are eTextBank, linearLayout3, linearLayoutBank, msisdn, textView25, textView26 and textView37. Those stay in place because the layout contract requires those views even though the binding doesn't keep them. The order of the lookups doesn't change, so the first missing id is still the one reported. In the submit path, stringState.setValue with the loading event still runs before launch. Observers therefore still see loading before any result, and the launch arguments (null, 0, continuation, 3) stay as they are.

Other screens need the same treatment. ApplyGroupLoanFragment currently calls KeyboardUtils.findChildView, a differently named method, so those calls need renaming as well as re-pointing. MakeContributionDialog and CreatePackageFragment follow the findChildViewById pattern, with a missingId that is tracked before each lookup. Their missingId assignments and break or nesting structure stay as they are. There are probably more files with the same imports, and I'll grep for remaining callers of the old helpers.

One edge case is semantic. I'm assuming that the old helper did a recursive search that returned null, matching what ViewBindings.findChildViewById does. If the old one searched direct children only, or threw instead of returning null, the nested-parent lookups could behave differently. I should confirm that before switching.

For tests, I'd inflate the fragment's layout and check that binding succeeds and the expected views get wired. I'd also check that a layout with a missing id, at root level and inside loanInfo, throws naming that id. Finally, the guarantor fetch and loan submission should still run on the view-model scope, so clearing the view model cancels them.